The healthy invite card's QR code points at a scan address on the wrong host. Phones that scan it, including our own scanner, likely don't recognise it as an invite. The code should carry the app's proper scan host, keeping the user's id and invite scan type.

HealthyInviteCardFragment builds the QR text by joining a scan base, the current user's id from UserManager's user center model, and scantype=7. It then hands that text to CodeUtils.createImage at 120dp converted to pixels. The only wrong part is the host in the base, which differs from the scan host the rest of the app probably uses. So I'm only replacing that host literal. The query parameters, the dependence on a loaded user center model (it still throws if the model is missing), and the bitmap size all stay as they are.

Other screens that make or parse scan URLs probably share this host, so I should check that they agree rather than leave this card as the odd one out. A test should render the card for a known user, decode the bitmap, and check the full text: the expected host, tid set to that user's id, and scantype=7.